Several helpers in this utility class break on some devices and inputs. Reverse-geocoding can crash when an address has no country code. The "/Date(...)/" timestamp strings can come out with non-ASCII digits when the device locale is Arabic, Persian and similar, and the server cannot parse them. Stripping an overseas country prefix from a phone number can also corrupt digits later in the number. These should all give correct, stable results.

Right now the geocoding branch calls addr.getCountryCode().equals("SG"). Android's Address can return null for the country code, so this throws a NullPointerException and the whole address lookup fails. Flipping the comparison to "SG".equals(...) treats null as "not Singapore" and falls through to the normal city handling. The three builders that produce "/Date(%d)/" and "/Date(%d%s)/" call String.format with no locale, which uses the default locale. Under some locales %d renders localized digits, which corrupts a wire format meant for a server. Passing Locale.US pins ASCII digits. I'm not changing the SimpleDateFormat("Z") offset formatting here, though it probably deserves a look too. The calls already using Locale.getDefault() for the domestic phone display I leave alone.

For overseas numbers the code calls formatPhoneNum.replace(strCountryNumber, ""), which removes every occurrence of the country code. A number like one with code "1" or "44" loses digits from its middle. The intent is to drop only the leading prefix, so I check startsWith and take the substring after it, returning the number unchanged if there is no prefix. Tests should cover a null country code in geocoding, timestamps under an Arabic default locale still matching /Date(digits)/, and a foreign number whose body repeats the country code, with only the leading copy removed.